The test suites still carry internal tracking labels in their comments, such as "[list-fields]", "[hf-sms]", "[stop]" and "[table-date]". The paged-list test also names its scratch MariaDB table "ligne_i13", which reads like an issue number rather than saying what the table is for. These labels mean nothing to someone reading the tests now. I want the comments and the throwaway table name to describe their purpose in plain words. The tests should behave exactly as before: same data, same assertions, same cleanup.

The lazy paged-list test builds a throwaway table on the MariaDB "sms" base. It drops and recreates the table, fills it with nb rows through a prepared INSERT, and declares it as the file "ligne_i13.fic" with the alias LIGNE on the connection. The teardown closes the connection and then drops the table again. The name "ligne_i13" and the "[list-fields]" tag at the top of the class doc are bookkeeping leftovers and say nothing useful. The SMS sending test has the same kind of bracketed tags, "[hf-sms]", "[stop]" and "[table-date]", in its class doc and in one inline comment.

I remove the tags and keep the prose that follows them, capitalising its first word where it now opens the comment. I rename the table to "ligne_liste", which says what it backs. The name appears in four places: the teardown DROP, the setup DROP/CREATE, the INSERT, and the file name passed to WDHF_Manager.declarer. All four have to change together. If one is missed, the declared file points at a missing table, or the teardown leaves the new table behind. I keep the ".fic" form and the LIGNE alias because those are what the declaration expects. Other test classes probably create tables of their own, so I should check that none of them already uses "ligne_liste", since a shared name could make tests clash. Other tagged comments elsewhere also still need a look.

No new test is needed. The existing tests must pass unchanged, which shows that the rename is consistent. After the run, no leftover "ligne_liste" table should remain on the server.